The monitor toggle option still reaches the monitor thread through the game's `tracker` field. The shared client state it needs now lives on the game's options holder, so the toggle should read, replace, start and close the monitor thread there.

`ToggleOption.setObject` handles the monitor thread, which should exist once at a time. When the value is turned on, it closes any existing `monitorThread`, builds a new `MonitorThread` from the owning object, stores the reference back, and starts it. When turned off, it closes the thread but keeps the reference. Only after that does it call `super.setObject`. All of this goes through `outer.game.tracker`. Other screens are being moved off `client`/`clientData` onto `gameOptions`, so this path should follow. I want to keep the behaviour exactly as it is and change only the object that holds the thread and is passed to the `MonitorThread` constructor.

I still need to check three things. First, that the `gameOptions` type declares a `monitorThread` field. Second, that `MonitorThread` has a constructor accepting that type. Third, whether any other code still reads `tracker.monitorThread`, because two owners would let threads pile up. A test should cover four points: turning on twice leaves one live thread, turning off closes it and keeps the reference, turning off with none does nothing, and the value is stored afterward.